The ads core has been consolidated: the bridge-package ad model and the separate risk SDK initializer now live directly in the ads.core package. SdkAdapter still refers to the old types, so the plugin no longer compiles or matches the AdsPlugin contract. It needs to follow the new core API.

SdkAdapter implements AdsPlugin and builds its loadAd signature on AdModel.AdInfo from ads.core.plugin.bridge. It also checks AdModel.AdsKind.Empty to decide whether to report the value through SessionManager.reportValue and return early. It imports SdkInitializer from app.risk.sdk. The ad types now live on ads.core.AdManager, which the calling AdManager code already uses through AdInfo and AdsType, and SdkInitializer is now ads.core.SdkInitializer. So this file refers to types that are gone.

The fix is to retarget the imports and change the loadAd parameter and the Empty check to AdManager.AdInfo and AdManager.AdsKind. The logic stays as it is. I am not adding an alias or shim for AdModel, because callers have already moved. The caller now passes adsInfo into loadAd with a null listener for Excitation ads. loadAd needs a look to see whether it touches the listener before that call path becomes a crash.

The AdsPlugin interface probably also needs to match: the caller now calls loadAd and resolveParams, not handleExcitation and buildRewardExtras. A test should check two things. An Empty-kind ad should report its value and return. A non-empty ad should continue on to loading.